When the map shrinks and its grid needs fewer tile columns and rows, the raster layer trims the extra tiles from the wrong side. The tiles that remain no longer match their grid position, so looking up a tile by column and row returns the wrong one and tiles are drawn away from their extent. Shrinking the map should keep the tiles already placed correctly positioned.

In Grid, removeExcessTiles trims _tileMatrix to the new size by repeatedly calling remove(0), first on the outer list and then on each inner list. It destroys each dropped tile as it goes, inside those same loops. The preload variant does the same to _preloadTileMatrix. The comment in the caller also says extras are "dropped from the front". The parameter names versus the outer and inner lists are confusing, but the caller's comment is clear enough: nextColumn caps the columns and nextRow caps each column's length. Removing index 0 shifts every survivor down, so the tile at a given slot is really the one from the next column over. Its getColIndex and its pixel then disagree with its slot. I'll drop entries from the end of each list instead. The remaining tiles keep their indices, which presumably are anchored at the grid origin, so nothing needs re-indexing or rebuilding. Re-indexing the shifted tiles would be the other option, but it costs more and is easier to get wrong. Both matrices must be trimmed the same way, and the caller's comment needs updating.

For the test, I'll pull the existing placement loop in RasterLayerTest into a helper. The helper also asserts that each tile's getColIndex equals its column. After moveTo, the test sets small layout params on the main view, resizes the map to 100x100 and zooms to 1. It then asserts that there are fewer columns and that every tile still sits on its extent's corner.